In the "my shared parking" screen, the methods that confirm, delete and add registered plates use misleading parameter names. In `deleteDialog` and `deleteCarNum`, the single plate entry is called `shareParkMineResponse`, as if it were the whole response. In `addCarNum`, the house entry is called `houseId` even though it is a bean that the code asks for its id. This makes the delete and add paths easy to misread and to misuse. The names should match what is actually passed in, with no change in behaviour.

Right now `deleteDialog` receives a `ShareParkMineResponse.CarListBean`, one row of the car list, but names it `shareParkMineResponse`. It hands that value unchanged to `deleteCarNum`. That method logs `getRid()` and passes the same rid to `mDataModel.delectCarNum`. Anyone reading the call `shareParkMineResponse.getRid()` would reasonably assume it is the top-level response. That is a trap, because the row-level rid is what the server needs to delete one plate. In the same way, `addCarNum` takes an `AddLicensePlateAdapter.HouseBean` named `houseId` and then calls `houseId.getHouseId()`, which reads as though an id has an id.

The fix is a pure rename inside these three methods: `carListBean` for the plate row and `houseBean` for the house entry. I'm choosing names that mirror the types rather than shorter ones like `item` or `bean`. There is more than one kind of bean in this class, and the type-derived name keeps it clear which one is in hand. I'm not changing the signatures' types or the parameter order, so existing callers compile untouched. Parameter names don't affect call sites in Java. The anonymous `NormalMsgDialog.Callback` in `deleteDialog` captures the parameter, so its reference inside `onConfirm` has to be renamed too. The `getRid()` uses in the log line and in the request call inside `deleteCarNum` also need updating, along with `getHouseId()` in `addCarNum`.

The log tag, the progress messages and the order of operations all stay the same. The server delete still happens before any list change, and a failed delete still keeps the row. There are no edge cases beyond making sure no stale reference to the old names is left behind, which the compiler will catch. No new test is needed. The existing behaviour around delete and add requests should simply still pass.